On the main smiley screen, the camera and gallery buttons do nothing when tapped. Tapping either one should open the meme editor, with the editor told whether to take its picture from the camera or from the gallery. Users expect these buttons to lead into meme creation.

Today SmileyActivity's onCreate loads the "more apps" list, opens the drawer on the first run, handles consent and starts the chat head. Nothing is attached to R.id.camera or R.id.gallery, so taps on them go nowhere. MemeCreatorActivity probably already reads a "pick_image_from" extra to decide where the image comes from. I'm using 0 for the camera and 1 for the gallery, and that mapping should be checked against what the editor actually expects. I'll add one public openMemeCreator(int from) method that both click listeners call with their own value. That keeps the intent in one place and is easier to test than two separate inline intents.

The existing test checks only the drawer and the chat head. I'm renaming it to cover the whole main screen. It should click the gallery button and assert three things: that the next started activity is MemeCreatorActivity, that "pick_image_from" is 1, and that the drawer and chat head checks still pass. The class comment also needs to mention the new buttons.